An episode's details cannot currently be read back from a Parcel: the shared creator rejects their kind with an IllegalArgumentException. Passing an episode between components should restore it unchanged, with empty artwork strings kept as empty and the save mode preserved.

ModelCreator2 switches on its kind and, for anything it does not list, falls to a default that throws IllegalArgumentException. The code for kind 5, EpisodeDetails2, both in createFromParcel and in newArray, sits only in ModelCreator2Rest. The default branch's comment says that file is left out of the build, so kind 5 always hits the throw. I can't compile ModelCreator2Rest as a whole, because the comment says the other kinds' types are in no compiled file. Instead, I move just the kind 5 cases into ModelCreator2 and drop them from ModelCreator2Rest so they are not kept in two places.

The reader takes a nullable ParcelableBase2 through readParcelable, then five strings, a boolean stored as an int where any nonzero value means true, three more strings, and a NavigationTarget read inline through its CREATOR. That last read only works if EpisodeDetails2's writer also writes the target inline, with no class name or null marker, so I still need to check its writeToParcel. A test should round-trip details with a null base, empty strings and the flag true. It should assert equality with the original and that read.extras.navigationMode comes back as CoverSaveMode.NO_SAVE.